The data-binding classes for the featured-category card and the other list rows depend on two unclear names. The constructors take a binding component typed as `c.l.e_2`, and text is pushed into labels through `b.a.b.b.a.v0`. This makes the bindings hard to read and hard to maintain. It also ties them to helpers whose meaning nobody can check. The bindings should use the standard AndroidX data-binding component type and text adapter instead. Behaviour must stay exactly the same: the same labels get the same values under the same dirty-flag conditions.

FeaturedCategoryBinding has two constructors that accept an `e_2` bindingComponent, imported from `c.l`, and pass it on to `ViewDataBinding.mapBindings` and to the superclass. In the executeBindings path, when the dirty bits under mask 6 are set, the category name is written to both `category3Label` and `categoryLabel` through `b.a.b.b.a.v0`. The names tell a reader nothing. Judging by how the values are used, the first is probably the data-binding component and the second the text-setting adapter. I'll switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm keeping everything else as it is: the dirty-flag checks, the six-slot mapping, and the click listener on `frmMain`. I won't replace the adapter call with a plain `TextView.setText`. The adapter probably does more than a plain set, for example skipping a write when the text is unchanged, so going through it keeps the update behaviour the same. A null `dataCategoryName` is passed on unchanged, just as it is now.

The same swap has to be made in the sibling bindings: NavDrawerCustomerItemBinding, NavDrawerParentBinding, ItemCatalogSelectedFilterBindingImpl, CategoryItemBinding and AdditionalAddressItemBinding. Where those classes declare `ViewDataBinding.j_2` for sIncludes, that becomes `ViewDataBinding.IncludedLayouts`. The superclass constructors, such as FeaturedCategoryBinding5, probably need the same parameter type, and I still need to check that. A test should inflate the card, set a category with a name, and assert that both labels show it. It should also cover a null category or name and check that the labels are cleared, and that a frame click still reaches the handler.